When ConnectionSearch is built through its bean introspection, any property left out (null) ends up as null instead of the default value declared on the Kotlin class. The same happens for the no-argument instantiate() path. Search filters deserialized or bound this way can therefore lose their intended defaults or fail non-null checks. Missing arguments should take the declared Kotlin defaults, and values that are given should be kept.

Right now the introspection's instantiateInternal goes through argumentValues and sets a bit in requiredComponentsPresent for each null argument; index 12, DestinationSearch, sets 0b1000000000000. That mask is never used. The code calls the primary ConnectionSearch constructor directly with the raw values, so the nulls go in as they are. instantiate() does the same with thirteen nulls. Kotlin default parameter values only apply when the defaults-aware constructor is called with a bitmask that names which parameters to default. A plain constructor call skips that, which is the cause of the bug.

I will send both paths through KotlinDefaults.newInstance, passing the class, the arguments, the mask and a trailing null marker. This is the same call the other introspections in this change use, such as SourceSearch, ConnectionUpdate and UserRead. I'd rather not hand-write default values in the introspection, because they would drift from the Kotlin source. For instantiate() I pass 16383, so every parameter falls back to its default. That matches the SourceSearch approach of a full mask (127 there). The mask's name is misleading, since a set bit means "missing", but I'll leave the name alone.

Tests should check three things. instantiate() should produce the declared defaults. A partial argument array should default only the null slots. Explicitly supplied values, including the nested SourceSearch and DestinationSearch, should be kept unchanged.